The SMS settings overview view model and its sibling view models carry casts that do nothing, such as casting an already-typed binding field to ViewGroup. These produce compiler warnings and clutter. The code should compile cleanly without them, and the animations must behave the same.

In onPhoneNumberChanged, HarvestSMSSettingsOverviewViewModel passes settingsPanel.settingsPanelLayout to TransitionManager.beginDelayedTransition with an explicit cast to ViewGroup. The generated binding probably already types that field as a ViewGroup subclass. That makes the cast redundant: Kotlin flags it as "no cast needed", and the cast is the only reason the ViewGroup import exists. I'll drop both the cast and the import. I'm not changing how the transition starts, because the call and its surrounding logic stay exactly as they are. I should still check that the layout's root tag really is a ViewGroup, or the call won't compile.

The same cleanup applies to the transitionContainer cast in SearchHarvestLocationsViewModel. It also applies to the ViewHarvestSmsMapBinding cast on the DataBindingUtil.inflate result in HarvestSMSLocationsMapViewModel, where the type can probably be inferred from _binding's declared type. A successful build with no redundant-cast warnings is the main check. A quick manual run should confirm the phone-row animation still plays.